The page-break renderer is hard to read and partly misdocumented. Its locals have cryptic or misspelled names (`l`, `l2`, `htmlw`, `pageparts`, `pendind`), and the `getPendingOffset` parameter is called `pendingImage` although it receives any `Placement`. Two method comments also describe the wrong job: one says "find next renderer box" and the other "get width hint". Anyone maintaining the page-break logic has to decode all of this first. I want the names and those two comments to say what the code actually does, with no change in page-break behaviour.

The constructor reads two document lengths, "if-below-less" and "ifspacebelowlessthan", into `l` and `l2`. It sets `belowLimit` to the larger of the two resolved at scale 1.0, and a positive limit sets `breakPending`. The layout method reads "htmlwidth" into `htmlw`. It splits the format on commas into `pageparts` and tries only the first two parts as a `PageSize`, skipping any part that contains rotate, landscape or portrait. If no break is pending, it adds a full break, passing `htmlw` and `belowLimit`. After that it either removes duplicate entries or sets a maximum height from `htmlw`, depending on whether the width is a percentage. Further down, when a break is pending, the next sibling in the parent is held in `pendind` and asked for a break at its own break offset.

None of this logic is wrong in a way this task covers. The problem is that the names hide which value is which. `l` and `l2` only make sense once you trace them back to the attribute strings. `htmlw` reads like a typo, and `pendind` is one. I'll name each variable after what it holds: `ifBelowLess`, `ifSpaceBelowLessThan`, `htmlWidth`, `pageParts` and `nextSibling`. The last one matters most, because what the variable actually holds is the parent's next child after this box, not some "pending" object. The `getPendingOffset` parameter becomes `item`: the method just returns the output's entry count, and nothing about it concerns images.

The two Javadoc blocks are the other half. The method documented as "Find next renderer box / There is none inside" returns null. The one documented as "Get width hint" returns 0. Judging by what they return and the class being a leaf, these are probably the append-child and child-count overrides. I'll confirm the signatures in the file and then rewrite the docs to say that a page break takes no children and has none. Stale docs on overrides are worse than none, because they send readers looking for logic that isn't there.

I'm deliberately not touching behaviour in this pass. The percentage branch calls `removeDuplicateEntries` and the other branch calls `setMaxHeight` with a width value. Both read oddly, and they may deserve their own look, but mixing a semantic change into a rename would make the rename unreviewable. The same goes for the `e.printStackTrace()` in the page-size loop. Renames and doc text only; every expression keeps its exact operands and order.

Edge cases are limited to Java semantics. Renaming an override's parameter doesn't affect callers or dispatch, and the locals are method-scoped, so nothing outside this file can break. I still need to check two things. If the Javadoc on `getPendingOffset` carries an `@param pendingImage` tag, it must become `@param item`, or doc lint will complain. And none of the new names may shadow a field in this class or in `RenderBox2`; `htmlWidth` and `nextSibling` are the likeliest to collide, so I'll search before settling on them.

For verification, the existing tests should pass unchanged, since observable output is identical. If coverage is thin, the useful pins are these:
- `belowLimit` is the maximum of the two attributes, whichever one is larger.
- A format like "landscape,A4" resolves to A4, while a valid size only in the third part is ignored.
- A percentage htmlwidth removes duplicate entries instead of setting a max height.
- With a pending break and a following sibling, the break comes from that sibling at its break offset.

Those tests would guard the logic whose names I'm clarifying.